The Message field that marks a message as just sent locally (so the sending spinner shows) is named `type`, with `isType`/`setType` accessors. The name suggests a message kind and misleads readers. The flag should be named for what it means, and behaviour should stay unchanged.

Today Message has a boolean `type`, commented as "本地刚发送 (显示发送中)". SessionDetail sets it to true when it builds an outgoing message. SessionMessage reads `isType()` to decide whether to show the rotating sendIng spinner, along with the status-7 check in isMsgSendingShow. The copy routine also carries `type` across. Nothing about the flag concerns a kind of message, so a reader seeing `setType(true)` next to setSendid and setTouid is likely to misread it. I'm renaming the field and its accessors to justSent / isJustSent / setJustSent. I'm not switching to an enum or folding it into the status field, because that would change behaviour that the spinner condition depends on.

Every caller has to move in the same step. That includes the SessionDetail send path, the SessionMessage spinner check and its comment, and the copy method in Message. Other uses of isType/setType probably exist elsewhere and need a search. Any reflection- or JSON-based serialization keyed on the field name still needs a look. A test should pin down that a copied message keeps the flag and that a just-sent message still shows the spinner.